The signing provider in app.signing is hard to read and maintain because the signer interfaces and handler classes it depends on carry meaningless names like c_2, d_2, f_2, a_2 and b_2. Nobody can tell from a signature which type signs and which verifies. The signer types should have descriptive names, and this class should refer to them by those names. That way the sign and verify paths are obvious to readers and reviewers. Behaviour, including which key types are accepted, must stay exactly as it is.

KeySignerProvider implements c_2 and returns d_2 from getSignHandler and f_2 from getVerifyHandler. Internally it builds an a_2 for a PrivateKey and a b_2 for a PublicKey. Each method fills in a SignParams with the configured SignAlg and throws CryptoException("unsupported key type.") for any other key. The logic is simple, but these names are unclear and hide the roles. Only the method names and the comments show that c_2 is the signer abstraction, d_2 and f_2 are the sign and verify handler interfaces, and a_2 and b_2 are their default implementations.

The signer types are being renamed elsewhere in the package to Signer, SignHandler, VerifyHandler, DefaultSignHandler and DefaultVerifyHandler. Here I only need to update the imports, the implements clause, the two return types and the two constructor calls. I could add local aliases or wrappers with readable names on top of the old types, but that would leave two vocabularies for the same thing. Renaming at the source keeps one name per concept. The constructor arguments (key, signParams, null) and the instanceof checks stay the same, so the accept and reject behaviour does not move.

Other callers of the old names across the project probably need the same edit, so I still need to search for any remaining references to a_2 through f_2 in that package. The @Override annotations help here: if the renamed Signer interface's method signatures do not line up, compilation fails. A test should confirm that a provider built with a PrivateKey returns a DefaultSignHandler and throws CryptoException from getVerifyHandler. It should confirm the mirror case for a PublicKey. It should also confirm that a key of some other type is rejected by both methods.